On the personal-data screen, the gender field shows the raw stored code, such as "M", "F" or "O", instead of a readable label like "Masculino". If the user saves without picking from the dropdown, that code is sent back as the gender text. The field should open showing the proper label, the same as a choice made from the dropdown.

Today the screen runs a `when` over `item.genero` that produces "Masculino", "Feminino" or "Outros", but the result is thrown away. Right after it, `myAutoCompleteTextView.setText(item.genero, false)` writes the raw code into the field. The save path reads `myAutoCompleteTextView.text` directly. So a user who never touches the dropdown sees "M" on screen and submits "M", while a user who does pick submits the full label. That makes the values inconsistent.

The smallest fix is to keep the `when` as an expression and pass its result to `setText`. It needs an `else` branch anyway to be exhaustive, and I make that branch fall back to `item.genero` itself. An unexpected or empty value then shows as it is rather than being lost. I keep the `false` filter flag so the preset neither filters the adapter nor opens the popup. The comment near the save code needs updating to say the preset is the mapped label. A test should check that "M", "F" and "O" preset the matching labels and that an unknown code passes through unchanged.